Every screen hardcodes its own full API address, and the hosts don't even agree from one screen to the next. The friend-list request here is one of them. Switching or fixing the backend means hunting down literal URLs in every activity. All requests should resolve against one configurable server location.

Right now, onResume builds a DataRequest whose url is a full literal address ending in appapi/getfriendlist.html. The same pattern repeats across the login, search, group, feedback and friend-related activities, and the hosts differ between them, one even using https. So requests from different screens probably go to different servers, and any backend move needs edits everywhere. I want the base domain held in one place and each endpoint path held beside it. That way this call just joins Constants.APP_DOMAIN with Constants.GETFRIENDLIST_DO, and the other activities can reuse the same GETFRIENDLIST_DO entry.

I could have each activity build its own base string, but that brings back the same scattering. A shared constants class in com.evdedor.qdd.contans keeps it to a single source. That class needs APP_DOMAIN plus an entry for every endpoint in use.

The joined value has to end in appapi/getfriendlist.html exactly, with no missing or doubled slash between domain and path. It also still needs a look whether the chosen domain should be http or https. A test should check that each composed URL matches the intended server and path.